When the arrival-times fragment catches an exception, the error report sent through FunctionClass.SendErrorMessage carries a useless stack trace field, just an array type and hash code instead of the actual frames. Reports should include the real readable stack trace so failures can be diagnosed.

In TIA_ArrivalTimes, both catch blocks in the post-execute handling, the inner one around reading arrival times and the outer one around the whole task, pass ex.getStackTrace().toString() as the stack-trace argument. getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so what gets sent is something like a type tag plus a hash. It carries no frames or line numbers. The exception message goes separately and is unaffected.

I'll pass Log.getStackTraceString(ex) instead. It renders the full trace, including causes, as one string and is already Android's standard helper, so I don't need a hand-written loop over the elements or a StringWriter/PrintWriter. The file probably already imports android.util.Log, but that needs a check. The other fragments (MenuFragment, TripListFragment, OpenBoardListFragment, PastTripListFragment) use the same pattern and get the same fix. A test should confirm that the string reaching SendErrorMessage contains the exception class and "at " frame lines rather than a "[Ljava.lang.StackTraceElement;" prefix.